The quest PK question screen has no test covering how it handles a bad launch. When opened with only a pkId it should close immediately. When its exercise cannot be loaded it should also close rather than sit on a blank page. A test should lock both behaviours in place.

The test class already opens routes through Screens.open and checks the resulting activity, for example that the reports screen has a RecyclerView list_view and a TitleBar. The PK question route, /kaoyan/quest/pk/question, has no coverage. That screen needs a pkId, a sheetId and an exerciseId. If it lacks the sheet and exercise, it cannot show anything useful and should finish. If it has them but the exercise fails to load, which is probably what happens in the test environment with made-up ids, it should also finish. I will add one test covering both cases.

The first case can be asserted right away, because the screen should be finishing as soon as it opens with only pkId=1. The second case must first confirm the route resolves to QuestQuestionActivity, so a wrong mapping cannot pass silently. Loading is asynchronous, so I wait with waitFor(pk::isFinishing) before the final assertion and do not check immediately.